The code that skips network requests when the device is on a proxy or VPN calls `kotlin.collections.h_2.i()`, an unclear helper under the Kotlin collections namespace. That hides what the check means and ties callers to an odd dependency. I want it expressed through a clearly named app utility, with the same skip behaviour.

In CupPromotionHistoryActivity the page load first checks `h_2.i()`, imported from `kotlin.collections`. If that returns true, it dismisses the LoadingDialog and sends nothing. Otherwise it builds the `/api/user/shareUser` URL and requests it. The same call appears in NetworkGuard, whose comment says requests are not sent when the network is a proxy or VPN. It also appears in many adapters, fragments and listeners. So the intent is a proxy/VPN guard, but the name says nothing. I'll route every call site through a descriptively named utility in `app.util.AppUtils`, `isProxyOrVpn()`. I won't rewrite each site to call NetworkGuard, because that would add churn.

Each caller must keep its polarity: some test the result negated, some don't. The branches that follow each check stay the same. In this file the `h_2` import goes and the AppUtils import comes in. The remaining files with the old call still need a look so none are missed. A test should pin down that when `isProxyOrVpn()` reports true, this activity dismisses the dialog and does not request shareUser. When it reports false, the request goes out.